The YouTube player manager passes bare numbers, 0 and 1, to the interactor to choose between reporting where playback ended and fetching the saved seek position. A reader cannot tell which call does what without looking at the interactor. Some names also mislead. seekTo takes a parameter called milliSeconds even though the value is in seconds and is multiplied up to milliseconds. The onLoaded callback names its video id just "s". The call sites should read clearly and correctly, and behaviour must stay exactly the same.

Right now YouTubePlayerManager calls mInteractor.setOperationType(0) just before it sends the current position, which is currentTime divided by MILISECONDS, together with the first two params. It calls setOperationType(1) in start() before fetching data. PlayerInteractor probably already names these operation codes, so I will refer to its SEEK_END and SEEK constants and add the import. I still need to check that SEEK_END equals 0 and SEEK equals 1. If either differs, the backend request changes without anyone noticing. Defining new local constants here would repeat values that the interactor owns, which is why I reuse the interactor's names.

The seekTo parameter is the worst of the names. The comment beside it says it converts seconds to milliseconds, 95 to 95000, but the parameter is called milliSeconds. I am renaming it to seconds, and the cast to int and the multiplication stay as they are. In onLoaded I rename "s" to videoId, which matches what the comment above it describes. The firstVideoId == "" reference comparison stays as it is. This is a rename-only pass.

KalturaPlayerManager uses the same pattern, with literal 0 and 1 operation types and the same misnamed seekTo, so it should get the same treatment to stay consistent. Its seeked callback parameter can be named milliSeconds. Nothing observable should change, so the test should pin two things. First, seekTo(95) cues the video and then seeks to 95000 ms only within the first video. Second, the interactor receives the same operation type values as before, both for the seek-end report and for start().